The sport settings view has misspelled identifiers. The private helper that fills the form from a SportRunArr is called "fillDate", though it fills data. Inside setAllDistance the two locals are spelled "distatnc1" and "distatnc2". The comment in setData repeats the wrong helper name. The sibling feed settings view uses the same "fillDate" name, so the two views share the confusion. These names make the code harder to read and search. The wanted outcome is correctly spelled names, matched across both settings views, with no change at all in behaviour.

In the current code, setData stores the incoming SportRunArr in the field first and then calls a private helper named fillDate. The comment above it explains why the order matters: the text watchers that fire while the fields are filled write the shown values back into that same object. The helper fills data and has nothing to do with dates, so the name misleads anyone reading it. In setAllDistance, the two strings read from distance_et1 and distance_et2 are named distatnc1 and distatnc2. They feed the empty-or-"." fallback to "0", the Integer.parseInt sum, the Const.MAX_DISTANCE check and the complementary setText on the other field.

I am renaming the helper to fillData and the locals to distance1 and distance2, and updating the setData comment to use the new helper name. I am not restructuring anything. The assign-then-fill order stays as it is, because the comment depends on it. The clamping logic keeps every condition and the same index 0 and index 1 branches. fillDate is private, so its callers are only inside this class, and the one call in setData changes with the rename. I still need to check that nothing else in this file calls fillDate. The feed settings view has the same pattern, so I rename its private fillDate and its comment in the same pass to keep the two views consistent. A small cleanup in the activity's MyTimePickerDialog drops the explicit SportSettingActivity.this qualifier in front of mContext.

No behaviour changes, so no new test is needed beyond confirming the code compiles. If any existing test covers setData or the distance clamping, it should still pass. In particular, when the sum of the two distances is over Const.MAX_DISTANCE, the other field should still be set to the remainder and the toast should still appear.